Several item files import FastAdapter's CustomEventHook under the alias ItemDelegate. The alias hides the real library type and suggests a separate delegate abstraction that does not exist. Readers should see the actual class name wherever these click and check hooks are built.

Right now TagListItem imports com.mikepenz.fastadapter.listeners.CustomEventHook as ItemDelegate. Its event-hook factory returns an anonymous ItemDelegate<DecoratedItem<*>> whose onBind returns the itemView only for an exact TagViewHolder class match and null for anything else. PropertyItem uses the same alias for its return type and for its PropertyItemAdapter subclass. The alias changes no behaviour. It only renames the library class, so someone reading these files, or searching the codebase for the library type, won't see that these are FastAdapter event hooks.

The fix is to drop the alias and refer to CustomEventHook directly, in the import and in every place the alias was used. I prefer that to keeping the alias as a project-wide convention, because it adds nothing. Other files probably use the same alias and should switch too, and any file that still references ItemDelegate without the import will fail to compile. A rename also can't break a type that doesn't exist. No new test is needed: a successful build, plus the existing click and check behaviour staying as it is, covers it.